In the channel title edit dialog, every key press is handled twice, once on key down and again on key up. A single HOME press with unsaved changes can clear the unsaved state and then close the dialog. Each physical key press should act exactly once.

The dialog's key listener ignores the event, so it runs for both ACTION_DOWN and ACTION_UP. For KEYCODE_MOVE_HOME with a ChangesNotSaved confirmation state, the down event resets the state to DefaultState.INSTANCE. The up event then finds nothing unsaved and goes on to close the dialog. So the "clear instead of close" behaviour described in the comment never really holds. Other keys are also evaluated twice, which probably does no harm there but is still wrong.

I'll read the event parameter and act only on ACTION_DOWN. Every other action returns true right away, so key up is still consumed and can't reach other handlers. I prefer this to switching to ACTION_UP, because acting on down makes each key take effect when it is pressed rather than when it is released. Repeat events still arrive as ACTION_DOWN, so a held key can still fire more than once. The comment needs rewording to match. A test should send a HOME down and up pair while changes are unsaved, and check that the state resets and the dialog stays open.